BasePresenter refers to its disposable container and the disposable type through cryptic single-letter names (h.a.n.a, h.a.n.b, and a method called b). This makes the class hard to read and fragile to build against. It should use the real RxJava disposable types and methods under their readable names.

Today BasePresenter keeps a `disposables` field built from `h.a.n.a()`. `addDisposable` takes an `h.a.n.b` and calls `disposables.b(disposable)`. From how they are used, these probably correspond to RxJava's CompositeDisposable, Disposable and its add method, but the names are unclear and nobody reading the presenter can tell that. I want to write them as io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and `add`. The behaviour should stay the same: each presenter owns one composite, and `addDisposable` puts subscriptions into it.

I'm keeping the fully qualified names instead of adding imports so the change stays small, though imports would also work. Any subclasses or callers that pass values typed as `h.a.n.b` probably need the same rename; I still need to look at them. The same goes for anywhere else `disposables` is cleared or disposed. A simple test should check that a disposable passed to `addDisposable` gets tracked, and that the presenter still compiles against the io.reactivex artifact.